On the screen-off lock screen, a rebuild of the activity (a rotation or a language change) ends the whole app process. That throws away everything else running in the app. It should not happen just because the screen is rebuilt. Leaving the screen for real, for example with Back when it was opened from the notification, should still end the process as it does today. The same rule should hold on the other screens that end the process when closed.

The other screens end the process in onDestroy. ActivityMelveBex calls killProcess every time, and CleanCacheActivity and CoolDownCPUActivity do so whenever KILL is set. DiviceAdminActivity probably follows the same pattern, but I still need to check its onDestroy. A configuration change also runs onDestroy, with isFinishing() returning false, so a simple rebuild kills the app. I'll make the kill depend on isFinishing(). Finishing covers Back and any finish() call, and it is false in the rebuild case. A manifest configChanges entry would be the other route, but it only covers the changes it lists and leaves the teardown itself unconditional. If the system destroys the activity without finishing it, the process is no longer killed, and that seems right. The same guard goes into ActivityMelveBex, CleanCacheActivity and CoolDownCPUActivity, keeping the existing KILL check where there is one.

For the test, I build DiviceAdminActivity with setup() and call recreate(). Then ShadowProcess.wasKilled(Process.myPid()) must be false. Next I call onBackPressed() and drive pause, stop and destroy, and the kill must be recorded. This pins down both halves: a rebuild keeps the process, and leaving ends it. The main-screen recreation test should also check that nothing was killed.